The composable lambda classes around the tender history preview, the book message item and the review detail screens are typed against interfaces and singletons with unclear short names, such as `y9.n`, `y9.k_2`, `n9.d0_2.a` and `Composer.Companion_2`. This makes the code hard to read and check. It is also hard to say whether these classes fit what the Compose runtime and callers expect. The classes should be expressed in terms of the standard Kotlin function types, the standard `Unit` value and the normal Composer companion. Their behaviour, including the stable identity of remembered callbacks, must stay exactly as it is.

Today `TenderHistoryPreviewLambda` implements `y9.n`. Its body opens a replace group and remembers five callbacks: `MainBookLambda(1)`, `HomeSwitchLambda(8)`, `HomeSwitchLambda(9)`, `HomeSwitchLambda(10)` and `MainBookLambda(4)`. For each one it compares the remembered slot against `Composer.Companion_2.getEmpty()`. On a match it creates the callback and stores it, then casts the slot to `y9.k_2`. It closes the group and hands the callbacks to TenderHistory, or calls `skipToGroupEnd()` when skipping. It returns `n9.d0_2.a`. The logic is sound, but every type it names is unclear. A reader has to guess that `y9.n` is a two-argument function, `y9.k_2` a one-argument function and `n9.d0_2.a` the unit value.

I want the class to say what it is. It should implement `Function2` and cast the remembered slots to `Function1`. It should compare against `Composer.Companion.getEmpty()` and return `Unit.INSTANCE`. I could instead keep the short names and add comments, or rewrite the class as a Kotlin lambda. Comments would leave the type signatures as opaque as before. A rewrite would touch the remember and group structure, and that structure is exactly what keeps the callback identities stable. Swapping only the types keeps every group key, every slot and every construction argument where it is. That makes this a rename in effect, not a behaviour change.

Two spots need care. First, the casts only hold if `MainBookLambda` and `HomeSwitchLambda` really implement `Function1`. Otherwise the first composition throws `ClassCastException`, so I need to look at those two classes. Second, the empty-sentinel check is an identity comparison. `Composer.Companion.getEmpty()` must return the same object the runtime writes into fresh slots, or every pass would rebuild the callbacks and defeat the remembering. The later slots all reuse group key 1849434622 through `ViewHelper.rememberValueOf`, so their order is what separates them. I will keep that order exactly as it is.

The same conversion has to land in the sibling classes so the types agree across call sites:

- `BookMessageItemContent` takes its `onClickContent` as `Function1`.
- In `FeelInfoLambda`, the action callbacks become `Function0` and the value callbacks become `Function1`.
- In `FeelInfoPageLambda`, the comment action is a `Function3`, stored in a field typed as the general `Function`.

Whatever invokes these bodies probably holds them as the old two-argument type. Those callers, and the TenderHistory signature that receives the five callbacks, need a look so their parameter types match `Function1`.

I also keep the existing doc comments true. They say the remembered callbacks keep the same identity across recompositions and that the Empty sentinel is only seen on the first composition. Nothing about that changes.

A test should cover the following:

- Compose the preview body, recompose it, and check that each of the five callbacks reaching TenderHistory is the same instance both times.
- Check that the body returns `Unit.INSTANCE`.
- When the composer reports it can skip, check that only `skipToGroupEnd()` runs and no callbacks are created.
- Compose `BookMessageItemContent` once, to confirm its remembered `MainBookLambda(1)` passes the `Function1` cast.